The registration tests cover a guest registering with an email, but nothing covers someone who registers from the side menu with only a phone number and a password, leaving the email field empty. That path can break without any test noticing. I want a test for it. A guest opens registration from the menu, fills in a phone number and a password, accepts the terms and submits. The register button should be enabled, no error alert should appear, and the new account should then log in with that phone number and password.

The test class already drives the menu registration form through the helpers in AccountScreens and AppFlow. It types into fields by id, clicks the footer button inside register_button, and waits on alert() or on SCKFacade state. The existing cases check that a refused registration surfaces the backend's alert, for example one ending in "(14)", and that AppFlow.logIn then fails. None of them fills only the phone field. So nothing pins down that the form counts a phone alone as enough, or that the backend accepts it and the app logs in afterwards.

The menu offers registration only to a guest. The test therefore first has to get a guest session. I'll call SCKApplicationController.getInstance().singleSignOn with RuntimeEnvironment.getApplication() and false, flip a flag in the callback, and wait until both that flag is set and SCKFacade.getInstance().isGhost() is true. I could open the menu straight away, but the session request probably completes asynchronously, and opening too early would make the test flaky. Next I open MainActivity with the "register" menu item and wait until content_frame shows a RegisterMenuFragment. I type "+393331234567" into registerPhone and "Engine1843" into registerPassword, and tick register_terms_checkbox.

Before clicking, I assert that the footer button is enabled. That is the part most likely to regress if the validation starts requiring an email. After the click, I wait until either hasAccount() becomes true or an alert appears. That way a failure is reported through assertNull(alert()) instead of a timeout. I finish with AppFlow.logIn on the same phone and password to prove the account really exists on the backend. This needs imports for assertNull, View and RuntimeEnvironment. No production code changes are part of this; if the test fails, the form or registration logic still needs a look.